When an activation run is started, the status refresh that follows can update the wrong buttons. The buttons seem to be applied one slot off, so the state meant for the activate button can land on the new-key button, and so on through cancel, forget and enable-exit. The run should update each button according to its own role. Separately, the names used for the same values differ between the screen, the starter and the refresh task. The "last result" callback is really an optional action. That mismatch makes slips like this hard to spot.

startActivation sets busy, disables and restyles the controls, and clears lastView when its optional callback is non-null. It then queues a StatusRefreshTask on the executor. The call passes the buttons as newKeyButton, cancelButton, forgetButton, enableExitButton, activateButton. The task's constructor expects cancelButton, forgetButton and enableExitButton in a row ahead of codeInput, and it probably starts with activity, activateButton, newKeyButton. So every button slides one position over, and the ActivationScreenUpdater built in run() probably enables and labels the wrong widgets. Nothing catches this because all five arguments have the same type.

The callbacks line up by position. refreshView goes into the task's lastResult slot, and clearView, cancelAllowed and exitAllowed go into changed, mayCancel and exitRunning. But the names disagree at each layer, which is how the button order slipped unnoticed. So I am fixing the call order and also renaming. lastResult becomes action, because run() only invokes it when non-null and casts the result to BaseState; it is a caller-supplied action, not a stored earlier result. The comment and the startActivation Javadoc need to say the same. In startActivation and ActivationViewUpdater I adopt the task's names: registration, changed, mayCancel, exitRunning, cancelHint and shownState, and formatter for the callback the task calls line. I could have swapped only the one bad argument. But with matching names at every layer, a mismatch stands out by eye.

I am also moving enableExitButton to the front of the buttons in startActivation's and ActivationViewUpdater's parameters, so every caller of both has to be reordered to match. That is easy to get wrong in the same silent way, so each call site needs a careful look. A test should start an activation and check that, after the refresh, each button has its own expected enabled state and styling. It should also confirm that lastView is cleared only when an action is passed.